Cutscene files cannot be loaded and played as a single run of scripted actions, so item and story cutscenes never fire. Items use -1 to mean "no cutscene", which must load nothing. The scripted hop must visibly leave the player's tile and land back on the same spot.

I need a way to turn a numbered cutscene file into a Trigger whose actions run in order, the way map triggers already do. A cutscene has no activation condition of its own, so I give it trigger type 0 and load its actions as one page, reusing the existing action parsing so that ChoiceAction and state-setting actions come out as they do on maps. An item's cutscene field uses -1 for "none", so the loader returns null for -1 rather than looking for a file. Callers probably need to check for null before they start a scene.

The hop should move the player's pixel offset through an arc and finish with pixelY back where it started. The tile coordinates must not change. If the arc stopped partway, the player would be drawn off their tile.

For tests, cutscene 1 should load with trigger type 0 and three actions. The first action is a ChoiceAction and the second sets state 33. Loading -1 returns null. After a jump, getX, getY and pixelY are all unchanged.